The code that pulls a host name out of a URL finds where the host ends (the first "/" or the port's ":") with the same logic copied into both branches: URLs with an "https://" prefix and URLs without one. The two copies can drift apart. I want that rule kept in one place, with the host names that come out staying exactly the same as today for every input.

Today the prefixed branch searches for ":" starting at "https://".length() and for "/" starting at iStart. It takes the slash when one exists and either no colon was found or the slash comes first. Otherwise it keeps the colon index, which may be -1. The other branch does the same with both searches starting at 0. Both callers then treat -1 as "take the rest of the URL". I plan a small private static helper. It takes the string, where to start looking for the slash, and the colon index the caller has already found. It returns the slash or that colon index under the same condition. The caller keeps computing the colon index, so each branch's starting offsets stay exactly as they are, and the handling of -1 remains with the callers. This is purely a move. I do not fold the colon search into the helper, because that would change which offset the prefixed branch uses for it, and that would be a behaviour change that needs its own discussion.

The edge cases are a path that itself contains a colon (the slash must win), a port with no path, a path with no port, and neither (the result is -1, so the rest of the URL is used). Tests should check each of these for URLs with and without the prefix, and confirm that the host names added to m_strHostArray are unchanged.